The QChat request classes are scattered across several packages: some sit under a protocol sub-package, others under a transport sub-package, and the rest in the plain request package. Names also mislead. The request that reports app state is named for "foreground", yet its flag means background, and the call site has to invert its own value. The response accessor for failed ids still says "server ids". I want all QChat requests in one package, with names that match what they send. Then the login, subscribe and send paths read the same way and are easier to follow.

Today this class pulls its auto-subscribe, subscribe-server, subscribe-channel (member and visitor) and foreground requests from com.netease.nimlib.qchat.protocol.request. Yet QChatEnterServerAsVisitorRequest already lives in com.netease.nimlib.qchat.request. The message sender uses a third place, a transport.request SendMessageRequest. The foreground request takes a boolean that is true for background. The recovery code notes this, so it passes !foreground. Nothing here is a behaviour bug. The problem is that the layout and the names work against whoever reads or adds a request.

I am moving every QChat request into com.netease.nimlib.qchat.request. I am not adding a second protocol home, because the visitor-enter request already sits in the request package and that is the smallest move. I am renaming the foreground request to QChatUpdateAppBackgroundRequest so the name matches the flag it carries. I could flip the flag to mean foreground instead, but that would change what goes on the wire, and a plain rename does not. The call stays new QChatUpdateAppBackgroundRequest(!foreground, 0). It is still sent only when the login status is LOGINED, and the local record is still kept on recovery. On the visitor-enter response, getFailedServerIds becomes getFailedIds. The logic stays the same: if the failed list is empty, the ids pass straight through. Otherwise a copy is made with the failures removed, and the caller's list is left untouched before autoSubscribeServersAsVisitor runs.

Other code has to follow. QChatServiceImpl moves from QChatManager.login/logout to QChatCore.enter/logout. QChatMessageSender moves to QChatSendMessageRequest. Any other user of the old packages, or of getFailedServerIds, still needs a search. The response class and any shared base that defines the failed-ids accessor probably need the rename too.

Tests should pin down behaviour, not names. Recovery while logged in should send a request whose background flag is the inverse of foreground, and nothing should be sent when not logged in. The visitor-enter path should subscribe only the non-failed ids and leave the input list unchanged, both when there are failures and when there are none.